When a freemium user tries to add media or use another premium-only feature, the app opens the contact support screen. That is the wrong destination. These gated actions should take the user to the upgrade screen, so they can move to a paid plan instead of ending up in support.

In AudioListActivity, onAddMediaCliced checks whether the services plan isFreemium. If it is, it builds a message from txt_add_premium_feature and a title from txt_contact_support, then calls open(description, title). open starts ContactSupport with "title" and "description" extras. Many other screens, adapters and fragments have their own open helper that does the same thing, and the argument order differs between them. The real issue is the destination screen, so the fix is to point each open at UpgradeActivity and keep the extras exactly as they are.

I'm not adding a shared helper here. The helpers disagree on argument order, and callers depend on each one. Swapping only the target class leaves every title/description pairing unchanged. I still need to check a few things. UpgradeActivity needs to read the same extra keys and be registered. The comments that mention contact support need updating. The title string txt_contact_support probably needs a look now too. A test should confirm that a freemium tap on tvAdd fires an intent for UpgradeActivity with the expected extras.